The PostgreSQL implementation of the UI API leaks JDBC statements and result sets. Several methods open prepared statements and result sets, some of them auxiliary ones declared inside try blocks or loops. These are closed only on the normal path or not closed at all, so when an exception is thrown they are left open until the connection goes back to the pool. Over time this can exhaust cursors or server-side resources. Every statement and result set these methods open should be released on every exit path, the same way the sibling Oracle and base implementations are being cleaned up.

Today each method in this class follows the same pattern. It gets a connection with obtenerConexion, prepares one or more statements, reads from them, and sometimes closes them inline. The finally block does nothing but call devolverConexion. The main pstmt and rs are already declared outside the try, but nothing in any finally closes them. Auxiliary objects such as pstmtAux/rsAux in the paragraph-listing method, pstmtUpd in the paragraph-copy method, and pstmtCadExp/rsCadExp in the expiry method are declared locally inside the try, or even inside a while loop. If an exception happens between prepareStatement and the inline close, the finally block cannot reach them, so they leak.

The fix is to make every such object reachable from the finally block and release it there. The project has a helper in the shared library, RecursosBDUtil.cerrarRecursos(statement, resultSet), which the Oracle implementation, the base TrAPIUIImpl and the PDF generator are adopting too. I'll use it here rather than hand-writing nested try/catch close blocks. Since it accepts a null result set, methods that only run updates can pass null. Java 7 try-with-resources would also work, but the surrounding code is old-style, using raw ArrayList and StringBuffer. Staying consistent with the sibling classes matters more, and restructuring the savepoint logic around try-with-resources would be a much larger change.

The mechanical part is hoisting the declarations. In the expiry method, pstmtUpd is declared in two separate inner blocks and once more before the insert/update branch. I collapse these into one method-level variable and assign to it in each place. In the expiry-deletion method, pstmtUpd and pstmtAux/rsAux are declared inside while loops. I hoist them to method scope. Because each loop iteration reassigns pstmtUpd, the earlier statement would be orphaned before the finally runs. So I add an explicit pstmtUpd.close() right after its executeUpdate in the loop. I still need to check that the later reuses in that loop, and the pstmtAux/rsAux assignments in the second loop, close their previous instances inline. The finally only catches the last one.

There are edge cases. Several objects are already closed inline on the happy path, so cerrarRecursos will close them a second time. JDBC defines close on an already-closed Statement or ResultSet as a no-op, and the helper probably also swallows SQLException, but I should confirm that. I'll close auxiliary resources before the main pstmt/rs, and everything before devolverConexion, so nothing is closed after the connection has gone back to the pool. Variables that are never assigned because an exception fired early stay null, so the helper must tolerate a null statement. That needs a quick check too.

Beyond this file, the same treatment is going into TrAPIUIOraImpl, TrAPIUIImpl and TrGeneradorPdfDAO, each importing ralreria.bd.RecursosBDUtil. The helper has to exist in that library with a (PreparedStatement, ResultSet) signature. The smaller methods near the end of this class, which have only pstmt, or pstmt and rs, just need the one-line call in their finally.

For tests, I'd mock or spy a Connection whose statements record close calls. Then I'd force a SQLException partway through each method: after the auxiliary query in the paragraph listing, during the insert in the paragraph copy, and after pstmtCadExp executes in the expiry method. The test should assert that every statement and result set handed out was closed and that devolverConexion still ran. A happy-path test should confirm that double closing causes no error and that the results returned are unchanged.